The game's preference handling is hard to read and maintain. Wherever it reads or writes libGDX Preferences, such as the LastLevel carry-over, the random analytics percentile and the advertising ID, the code uses one-letter calls like a, c and e. Nobody can tell at a glance whether a call reads an integer, reads a float, checks for a key or saves to disk. These call sites should use the standard, self-describing Preferences operations, with exactly the same stored values and behaviour.

Today this activity reads and writes preferences through methods whose names say nothing. a("LastLevel") returns an int that is compared against settingsLastLevel. a() with no arguments ends each put chain and appears to persist it. e(key) gates the first write of RANDOM_PERCENTILE_TAG, and c(key) returns the float compared against GameTuning.randomPercentileThreshold. The name a does two unrelated jobs depending on its arguments. That is the real readability trap, because a reader can confuse a read with a save. The meanings are clear from context: int getter, flush, contains, float getter. So I am renaming the calls to getInteger, getFloat, contains and flush, which are the names libGDX users expect.

I am renaming to the standard names rather than adding helper wrappers in GamePrefs. The wrappers would only add another layer of names over the same four operations, and GamePrefs already just forwards. Behaviour must not shift. A missing LastLevel should still read as 0, so a stored 9 against 12 becomes 12 and a stored 15 stays 15. The percentile must be written only once and never overwritten. The advertising ID callback still overwrites on every call. The Preferences type itself probably has to expose these names, and I still need to check its declaration and every other caller.

The same calls appear in GamePrefs (getSessionCount and flush), in the Start diagnostic printout and in GameActivityTest, so all of them move together. The existing tests are the right pin. The LastLevel test should still show 12 carried over and 15 kept. The percentile test should still show the key present after the first launch, analytics enabled only when the threshold is above the stored float, and the stored value unchanged across launches.